In DownloadManager2, every place that gives a finished or failed task's threads back to the pool passes `threadCount` through an explicit `(int)` cast before calling `releaseThreads`. This happens on restart completion, on success, on error, and on the not-support-range error path. The cast adds noise, makes readers wonder whether the value could be truncated, and is inconsistent with how the value is meant to be used. The thread-release calls should read cleanly, pass the count straight through, and behave exactly as they do now.

Right now the restart path, the setTaskFinished success and error branches, and the two setTaskError branches all end the same way. Each one sets the task state or marks it pending-stop, builds a log string, calls `releaseThreads((int)threadCount)`, and then calls `onTaskCreated(task)`. The cast is the only odd part. If `threadCount` is already an int, the cast does nothing and is just clutter. If it were a wider type such as long, dropping the cast would no longer compile, so I need to check the declared type of `threadCount` at each of these sites and the parameter type of `releaseThreads` before I touch anything. A byte or short would still widen to int without a cast. I expect these are plain int locals, but I'll check each site anyway.

I'm keeping the scope tight: remove the cast at all five call sites and leave the surrounding logic alone. That logic covers the state changes, the `errorHandleType` values, the `isPendingStop` guards and the `onTaskCreated` call. I'm not changing `releaseThreads` or how `threadCount` is computed, because the goal is readability with no change in behaviour. If `threadCount` turns out to be a wider type at any site, I'll stop there and not drop the cast.

No other file needs to change. A test should check two things. First, after a task succeeds, fails, hits the non-range error, or finishes a restart, the pool gets back exactly the number of threads that task held. Second, `onTaskCreated` is still called once per release.